The invite-code screen is incomplete: it points at two helpers, InviteCodeActivity$1 and InviteCodeActivity$2, for the "Okay" button of the help dialog and for the join request's result, but neither is written out in this class. How a join attempt ends is therefore unclear and cannot be read or changed. Expected behaviour: "Okay" closes the help dialog. A successful join opens the event screen. A server error message is shown to the user. The spinner never stays visible, whether the request succeeds or fails.

Today, showing the help dialog passes `new InviteCodeActivity$1(this)` as the positive-button listener. The join request passes `new InviteCodeActivity$2(this)` to `subscribe` on the result of `_pkkEventApi.addUserToEventWithInviteCode`. Where these `$`-named types are defined, if anywhere, still needs a look. Either way, this class cannot be read on its own. I want the two behaviours spelled out here, next to where they are used.

I'll write them as static nested classes that take the activity in their constructor and keep it in a field. I am choosing this over inline anonymous classes because the sibling screens being reworked with this one take the same approach. Their helpers get names like an unread-state observer and a delete-confirmation listener. Named types also give a test something to construct directly. The dialog listener only needs to call `dialog.dismiss()`. It keeps the activity reference for consistency, though it does not use it.

The result observer is an `Observer<Event>`, and its three callbacks each have a distinct job. `onNext` looks at `getError_FromServer()` through `CoreNullnessUtils.isNotNullOrEmpty`. If there is error text, it shows it with `Crouton.showAlert`. Otherwise it saves the event to the database and builds a Bundle holding `event_ident_code`. It then starts CoupleActivity through `IntentNavigatorBuilder` with `clearFromBackStack` and `finishThisScreenWhenDone`. `onCompleted` clears the previous event short code on `_appSession` and hides `_inviteCodeProgressSpinner`. `onError` logs with Timber, shows the generic `web_request_general_exception` alert and also hides the spinner. The short code is deliberately kept after a transport error, so a retry can still send it.

Edge cases. If the server answers with error text, no navigation happens, but `onCompleted` still runs. That clears the short code and hides the spinner, which I'll record in comments so nobody misreads it. A null error string counts as empty and takes the success path. The observer reads the activity's `_appSession` and `_inviteCodeProgressSpinner` fields; as a nested class it can reach them whatever their access level.

What else has to change: the imports for DialogInterface, Event, Crouton, IntentNavigatorBuilder, Observer and Timber. Bundle, CoupleActivity and CoreNullnessUtils are probably already imported; I need to check. The other screens in this batch get the same treatment for their own `$`-named helpers, so the pattern stays uniform.

A test should pin down:
- the spinner is gone after both `onError` and `onCompleted`;
- the short code is cleared on completion but not on error;
- an event carrying error text shows an alert and opens nothing;
- an event with empty error text is saved and opens CoupleActivity with the right `event_ident_code` extra.